RateSeries has fallen out of step with the list and point APIs it builds on. Slot 3 should simply be optional, not declared as an extra column. Each row should be checked for required columns before use and then applied to its point, so rate series load correctly again.

In the constructor, PERIOD_FIELD is marked not required and VALUE_FIELD required. Slot 3 is then handled with addColumnAt(3, false), which probably declares or inserts a column rather than just marking the slot optional. The comment says slot 3 has no converter because RateSeriesPoint reads it raw, so all that is wanted is setRequired(3, false), in line with the other slots. In the row handler, beginRow(args) runs first. It should become checkRequiredColumns(args), so a row missing a required value fails before any point is resolved. The point is then filled with point.load(args), which moves to point.apply(args).

The hook between resolving the point and loading it moves from monitor.check() to owner.isModeAll(). Its return value is not used, and I am unclear whether it is meant to do more than run at that point, so it needs a look. I also still need to confirm that these methods exist on FilterableList, on owner and on RateSeriesPoint, and that apply reads slot 3 raw as load did. Tests should cover four things: a row without slot 3 is accepted, a row without VALUE_FIELD is rejected, a row matched by findExisting is reloaded rather than duplicated, and a row with an empty CODE_FIELD still follows the previous row.